Contacts that belong to messenger accounts, such as a Telegram account, still end up in the contacts backup. They are supposed to be excluded. Backups should hold only the user's real address-book contacts, and this should keep working after a logout and login.

At startup the app reloads the black list and then calls setAccountsEnabledByAccountType to switch off the prohibited messenger account types. That call is passed to andThen eagerly, so its work starts when it is called. This happens before the reload has saved any accounts, so there is nothing yet to disable. Wrapping the call in Completable.defer delays it until the reload has finished. I prefer that to re-ordering the chain or adding a separate subscription, because it keeps a single chain and only fixes when the call is evaluated.

BlackListImpl has a second problem. Its clearResources disposes fetchAccountListDisposable. The library keeps one black list for the whole process, so after a logout the next user's accounts would never reach the list. I stop disposing it there and update the comments to match. The test adds a normal contact and a contact under org.telegram.messenger, runs a backup, and checks that only "Ann Lee" appears in the book cards.